DueDatePickedListener, used for custom due terms, copies everything DueDateSetListener does. It stores the picked date in the calendar and the view model's dueDateInfo.dueDate, then writes the formatted date into the due-date field. The two copies can drift apart. The custom-terms path should behave exactly like the ordinary due-date picker, with the logic kept in one place.

DueDatePickedListener holds its own calendar, fragment and viewModel fields. Its onDateSet sets the calendar to the picked year, month and day and stores getTimeInMillis in viewModel.dueDateInfo.dueDate. It then formats that time with DateFormatUtils.getDateFormat(fragment.v0()) into dueDateEditText. DueDateSetListener has the same three fields and the same documented job, so I make DueDatePickedListener extend it rather than keep a second copy. The other option, deleting this class and pointing its callers at DueDateSetListener, would mean touching the callers. Those callers pass a days argument, -1 for custom terms, which neither version uses. Keeping the four-argument constructor and calling super with the first three leaves the call sites alone. Whether days should drive anything still needs a look, but I keep behaviour unchanged here.

For this to compile, DueDateSetListener must drop its final modifier. Its own onDateSet presumably does what this one did. I should check that, and check that it formats with the same context, before relying on it. A test should pick a date through the custom-terms listener and confirm that dueDate holds the calendar's millis and the field shows the formatted date.